The USB serial link to the dongle is not reliable. Incoming bytes arrive on the serial reader thread, but the packet buffer and the receive timeout are also handled on the main looper, so chunks can be lost or mixed together when the two threads overlap. When the reader stops with an error, the port is released from that reader thread rather than from the main looper, where the connection is used and where the disconnect callback is expected. If opening the port fails, the port and the USB connection are left open. Data handling and teardown should be consistent and should leak nothing.

Right now `onNewData` in the `SerialInputOutputManager.Listener` runs on the manager's reader thread. It calls `handler.removeCallbacks(runnableDataReceiveTimeout)`, appends the chunk to `dataCached` (or starts a new buffer when the first byte is the 0x55 header), and reposts the timeout. The timeout runnable runs on the main looper, and it probably reads `dataCached` and clears it. So two threads use one plain field with no ordering between them. An append can land just as the buffer is taken and cleared, which drops a chunk or glues it onto the wrong packet. `onRunError` calls `releaseDevice()` straight from the reader thread. That touches the connection fields and fires `ioCallback` off the main looper.

The fix I prefer is to post the whole body of `onNewData` to `handler`. Once that is done, all access to `dataCached`, as well as every remove and repost of the timeout, happens on one thread. A post keeps the order in which chunks arrive, so a packet split across several chunks is still put together in order. I could have added locks or made the field volatile instead. But the timeout runnable would still need the same lock, and a volatile field does not make the read-modify-write of the concatenation atomic. Posting to one thread is simpler. I do the same for `onRunError`: the error is still logged straight away, and `releaseDevice()` is posted. The `data` array is captured by the runnable. That is probably fine, but I still need to check whether the manager reuses its buffer or hands over a fresh copy each time.

In the open path, the `IOException` branch clears `usbSerialPort` and `usbDeviceConnection` before calling `releaseDevice()`, so nothing ever closes them. I will close the port first, ignoring any `IOException` it throws, then close the connection, then clear both fields. `releaseDevice()` still runs afterwards so `ioCallback` gets the disconnect.

Because work is now posted to the handler, the service's teardown has to release the port and clear the handler's pending callbacks on repeat start and on destroy. Tests should check that a reply split into chunks is still parsed into whole records, that after the service is destroyed a broadcast sends nothing to the dongle, and that a failed open leaves no connection behind.